The press-to-shrink effect on buttons is written out separately in the activity base class, the constraint-layout view base class and the fragment base class. It should exist once, so every screen and custom view behaves the same and future tweaks apply everywhere.

Right now BaseActivity.addScaleTouch sets its own touch listener. On ACTION_DOWN it animates the view to 0.9 over 100 ms. On ACTION_UP or ACTION_CANCEL it animates back to 1. It returns false so clicks still fire. BaseConstraintLayout carries an identical copy of this. BaseFragment already has a private scaleOnTouch(view, scale) doing the same thing with a parameterised scale, and its own addScaleTouch passes 0.95. Three copies will drift apart.

The simplest way to share one version is to make BaseFragment.scaleOnTouch public static and have the activity and layout classes call it with 0.9f. That keeps their current factor, and it avoids adding a new utility class. Both classes then lose their MotionEvent import. The fragment keeps 0.95, so that difference stays.

A test should pin down three things. The scale is 0.9 while pressed in an activity or layout view and goes back to 1 on up or cancel. The listener still returns false, so click handlers run.